The "my code" card shows my location under my name, not my ID. Anyone who scans or reads the card needs the account's domain/ID, and the QR code already links to me. The card should show my ID, formatted through the user_domain string, and the screen test should check that.

Right now MyCodeFragment.setUserInfo fills mUserDomainText from userInfoBean.getLocation(). So the line beneath the name shows a city, or nothing, where the user's ID belongs. The fix in the fragment is to format it with getString(R.string.user_domain, userInfoBean.getDomain()). That keeps the label's wording in resources and does not glue text together in code. The test in MyCodeTest should pin this down. It already waits until the QR bitmap is drawn and tv_user_name reads "t8a-fifty". After that wait the user info has been bound, so the domain text is stable to read.

I'll build the expected value the same way the screen does: screen.getString(R.string.user_domain, String.valueOf(me.getUser_id())). I'll compare it with tv_user_domain's text as a String. This assumes getDomain() yields the user id as a string, which probably holds but is worth a look. The class Javadoc should also mention the ID next to the QR code.